Event subscriber annotations across the video screens are inconsistent: the main video activity still marks its handlers with an event-handler annotation, while related screens use other annotations. The bus should see one uniform subscribe annotation, and the video-style event type should be imported from its new shared value package.

VideoMainActivity registers two bus handlers today. onMediaDisplayChanged hides the controller container when the play state is 3. onVideoStyleChanged swaps the list fragment when a VideoStyleEvent arrives for a view type other than the one already shown. Both are marked with bus.EventHandler, and the event type is imported from viewtype. Neighbouring screens and fragments mix tj.h, tj.Subscribe, event.Subscribe, bus.EventSubscriber and app.annotation.OnEvent. I am consolidating them all onto bus.Subscribe. The style event now lives in app.value as a small final class carrying viewType, which is 7 for the folder view and 4 for the file view. If this activity kept the old annotation or the old import, it would either stop receiving events or fail to compile.

The handler bodies stay as they are. Only the annotation and the import change. A test should post an ObjectHolder and a VideoStyleEvent on the bus and confirm that both methods are still invoked. I still need to check that bus.Subscribe is retained at runtime and that the viewtype class has no other users left.